The NavController helpers (navigateUnlessCurrent, navigateUnlessCurrentTo and navigateTo) call short, unclear members such as i(), y(), o(), p(), b(), x() and s(), and import androidx.navigation.b_2 and o_2. None of this reads as the Navigation library's public API, so the code is hard to follow and review. They should use the library's named API instead, while every caller keeps working and the navigation behaviour stays exactly as it is.

Today navigateUnlessCurrent compares i()?.y() with the destination id and calls o(id) when they differ. Reading the comments and the call shapes, i() is the current destination, y() its id, o() navigate by id, p() the action lookup and b() the action id. x() and y() look like the navigate overloads without and with extras, and s() like navigate by deep link Uri. I'll use currentDestination, id, navigate, getAction and actionId. The parameter types need care. navigateTo is declared with o_2? and b_2.b_3?, and other code may use those names. Renaming them everywhere would spread the change, so I'll import NavDirections as o_2 and Navigator as b_2. The signature then keeps its shape, and only the nested type becomes b_2.Extras. The log helper and the data classes are being moved to readable names at the same time, and the rest of the project still needs a check for any other use of the old members.

The behaviour has to stay the same. A null currentDestination makes the nullable != comparison true, so navigation still happens. In navigateTo, a null destination or an unresolved action logs "Destination is not found in target!" and does not navigate. Extras are passed only when they are non-null, and a deep link is used only when there are no directions. Tests should check that each helper skips navigation when the id already matches, navigates when the destination is null, uses the extras overload when extras are given, logs without navigating for an unknown action, and falls back to the deep link.